A straight-down drag on the ball does nothing. With no horizontal movement the computed angle is exactly 0, and the downward-push check does not accept it. A pure vertical drag downward should push the ball down, the same as a drag slightly to either side.

Right now the down branch needs newY < 0 and an angle in one of two open ranges: above 329 and below 360, or above 1 and below 30. A drag with no horizontal part yields an angle of exactly 0, so it falls through both ranges. Anything up to and including 1 is dropped too. The existing comment even admits that 0 matches neither. The fix is to make the lower range start at 0 inclusive, so 0 up to 30 counts as down. I'm not going to special-case dx == 0 somewhere else, because the range test is where direction gets decided. The upper range stays as it is. Whether 360 itself can ever come out of the angle calculation probably needs a look.

The touch driver in the phone harness currently adds a horizontal offset of 3 for DOWN drags. That looks like a workaround to dodge the zero angle. Once the range is fixed, it should send a purely vertical drag instead. A test should check that a straight-down drag sets isAngle, sets ChangeDire to 2 and sets direction to 4. Angles slightly either side of 0 should still register as down.